The mode tests repeat themselves. Almost every test that drives a mode starts the game, grabs its state and then waits for the first turn before doing anything. Two tests also check the same rule separately: when a leader falls, the game ends. One checks that 蜀汉传's stage is lost when its lord in seat 1 dies. The other checks that 3V3 is won when the opposing leader in seat 5 dies. I want the startup wait written once and those two leader-death checks merged into one test. The suite should read more clearly and be easier to extend, and it should keep checking exactly what it checks now.

Right now most mode tests call play(mode) and then assert BattleTest.waitFor(() -> turnStarted(s), 40) before they do anything with the game. The 蜀汉传 test, the 3V3 test and the KOF test all repeat that pair. The 1V1 test starts with play("1V1") as well, but it has its own picking step before a turn can begin, so it needs different handling. I'll add a small static helper next to play that starts a mode, waits for the first turn with the same 40 limit and returns the game. Tests that only need a running game then say so in one call. I'm keeping play itself unchanged because 1V1 and probably others still need the game before any turn begins.

The 蜀汉传 test and the 3V3 test both check one rule. Killing the leader returns false from kill, and gameStatus becomes 8. I'll fold them into one test, aLeadersFallDecidesTheGame. It first runs 蜀汉传, kills seat 1 and checks status 8. Then it starts a fresh 3V3 game, kills seat 5, checks status 8 again and checks that the board's statusText reads "游戏结束，我方胜利".

One edge case is that the merged test reassigns game. So it has to read game.gameState each time and must not cache a state object from the first game. Otherwise the 3V3 assertions would silently look at the 蜀汉传 state, which is already at 8 and would pass for the wrong reason. The KOF test switches to the helper but still uses a local s afterwards, which is fine because it only ever has one game. One more thing needs a look: whether the first game's thread keeps running and gets in the way when a second game starts in the same test. Each game has its own state, so probably not. The assertions themselves stay as they are, so the suite still pins down the same behaviour.